Deleting an article from the edit screen skips the view model's events. The screen shows no loading state, no success event and no failure state. When the removal fails, the reason is lost. The delete should show loading, then success or a failure state carrying the real error message.

Right now the fragment's delete button calls articleRepository.deleteArticle directly, so ArticleEditViewModel.saveArticle never runs. Its ArticleLoadingEvent, ArticleLoadedEvent, ArticleSavedEvent and FailedDeleteViewState never reach the collector. saveArticle has problems of its own. It wraps removeCachedEntry in NetworkUtils.runOrFallback, but the fallback ignores the error it is given and builds a pair with only result = RequestStatus.FAIL. So pair.second probably holds no useful text for FailedDeleteViewState. It then force-unwraps pair.first, which is nullable on that type.

I'll have the fallback take the message and build the pair through the stringEchoPairTwo factory, so the failure text is passed on. The check then reads a non-null first from the pair. I still need to confirm whether runOrFallback can return null, since the new code force-unwraps pair.

The fragment switches to calling saveArticle and collecting eventFlow. A test should check both paths. On success, loading, then loaded, then ArticleSavedEvent. On a thrown error, loading, then loaded, then FailedDeleteViewState with that error's message.